Rules built on AbstractChecker can't be used as checkers in ValueListModel. The list model now takes `Row` checkers, but these rules still follow the older ObservableValue contract, with different listener and accessor names. Owner rules and simple "is filled in" conditions need to plug straight into the list model. Listeners must attach to every value they watch, and the list model must be able to read each rule's values.

AbstractChecker implements ObservableValue and provides addListener, removeListener, getPrimary and getElements. Its equals casts the other object to ObservableValue to compare element arrays. ValueListModel works on Row, and CheckerBase, which this class already extends, now implements Row. So ObservableValue is redundant, and its names do not match what the list model calls. I drop it and rename the methods to the Row names: addChangeListener, removeChangeListener, getCandidate and getCandidates. The renamed methods keep the same behaviour of registering on every element and returning the first element or the whole array. I am not keeping ObservableValue as an adapter, because having two parallel interfaces is what caused the mismatch. equals now casts to Row. I need to check that its earlier checks still reject objects of another type before that cast.

Subclasses have to follow. FormOwnerRule overrides the listener methods and must call the renamed super methods so the element listeners are still registered. RadioGroupCase.addChecker takes a Row. I am also adding isEmptyValue, which treats null or an enabled value as not filled in, the same convention ActivationCondition uses, so that subclasses such as ConditionAggregate can share it. Tests should check that a listener added through addChangeListener fires for every element and for the owner entries in FormOwnerRule. They should also check that removal detaches it, that getCandidate and getCandidates feed ValueListModel's value iteration, and that equals compares element arrays.